The audio cache service gets several lifecycle details wrong. A finished load sometimes produces no "loaded" broadcast, so listeners wait forever. An edit made while a save is running can be treated as already saved. The foreground notification appears, and the active-download count rises, even when nothing is downloaded (for example offline, or when the file is already cached), and that count never comes back down. Download error broadcasts put the error text where the file name belongs. Each of these should behave correctly so that UI state, notifications and saving stay reliable.

In the loader's finished handling, the receiver broadcasts `loaded` and clears `loadingFileName` only when the existing first condition holds. When a file that matches `loadingFileName` arrives but that condition does not hold, nothing is broadcast and `loadingFileName` stays set, which probably leaves the UI stuck in a loading state. I add an `else if` on `file.equals(loadingFileName)` that broadcasts and clears it. That is narrower than loosening the first condition, whose intent I don't want to disturb.

For saving, `lastSaveTime` is set to `System.currentTimeMillis()` when the SAVED broadcast arrives. Any change made while the save is running has a `lastChangeTime` earlier than that completion stamp, so a comparison of the two would treat the change as persisted even though the saver wrote an older snapshot. I record `saveStartTime` when `savingFileName` is set and the saver is started, and on SAVED I copy it into `lastSaveTime`. This is conservative: a change made during the save stays newer than the save and triggers another one. I keep a single field rather than a per-file map, because only one `savingFileName` is tracked at a time.

The download entry point calls `startForegroundNotification` right after the queued check. Going by the comment there, that call is what raises `activeDownloads`, and only a finish, cancel or error broadcast for a queued key lowers it. Calls that return early, such as offline, an already-cached file or an empty `fromUri`, raise the count without anything ever lowering it, so the notification can stay up indefinitely. I move the call inside the `NetworkState.isOnline()` branch, just before the state is set to QUEUED, and reword the comment to match. I still need to check that every path after that point ends in one of the broadcasts that lower the count. I also need to check whether any other caller relied on the notification being raised early to satisfy the foreground-service requirement when the service is started.

The error broadcast currently puts the error message under the `FILE` extra. Receivers that read `FILE` as a key get a message string instead. I put the message under an `ERROR_MESSAGE` extra and put `fromUri` under `FILE`, so the extra means the same thing as it does elsewhere. The receivers of `AudioCache.broadcast.ERROR` across the project still need a look: anything that showed `FILE` as the error text has to switch to the new extra.

Tests should cover these cases. A loader-finished broadcast for the current `loadingFileName` that reaches the new branch produces exactly one LOADED broadcast and clears the name. A change made between save start and the SAVED broadcast still looks unsaved afterwards. Calling download while offline, or for a cached file without overwrite, leaves `activeDownloads` unchanged and shows no notification. The error broadcast carries the URI under `FILE` and the text under `ERROR_MESSAGE`.